In the chat screen, the message list does not follow changes made to the room after it loads. When a message is edited, its row keeps the old content. When a message is marked deleted, it stays on screen. When a message is removed from the room entirely, it also stays. The room's listener is also never stopped when the user leaves the chat. Each return to the chat probably adds another listener on top. The list should match the room as it changes, and it should stop listening once the chat screen is gone.

Right now the adapter registers an anonymous ChildEventListener on databaseReference and never keeps a reference to it. Because of that, nothing can ever remove it. In onChildChanged, the only thing that happens is chat_hash_map.put with the new Message_New. mChats still holds the old object and no notify is sent, so the visible row stays stale. onChildRemoved is marked "Not Used". So both edits and hard deletes are invisible until the screen is rebuilt.

The hash map already links each key to the exact object sitting in mChats. I can use that link. HashMap.put returns the previous value, so mChats.indexOf on that returned object gives me the row to update. If the index is negative, the message was never shown and I skip it. If it is found, I check the new message with checkDeletby on its trimmed getDeleteby(). Probably this is the same visibility check used when messages are added, but I should confirm that. If it passes, I replace the entry in mChats with mChats.set. If it fails, I remove the row. For onChildRemoved, chat_hash_map.remove returns the shown object, and mChats.remove tells me whether anything was actually there. I only call notifyDataSetChanged when it was. I am using the whole-list notify rather than item-level notifies, because I'm not sure mChats indices match adapter positions.

Some edge cases. If the key is unknown, put or remove returns null and the list stays unchanged. A null deleteby throws inside the existing try, so it is silently skipped. Also, a message that was filtered out at add time will not reappear when edited, because it is not in mChats.

For the listener, I keep the returned ChildEventListener in a field and expose removeListener. It has a null guard in case the listener was never attached. Chat_Fragment.onDestroyView calls it, and also removes its block listener, since onViewCreated attaches both again. Tests should pin down these cases:
- Editing a message updates its row.
- Marking it deleted by me hides it.
- Removing the child drops it.
- Leaving and re-entering the chat delivers each new message exactly once.